The paging size of 10 is written out as a bare number in many screens: article detail comments, the comment list, collections, lore and guide articles, and search. Several screens also repeat it in their "last page" checks. Other magic values are repeated too, such as the raw WebView cache mode -1 and the 60-second code countdown. These should be defined once so the values cannot drift apart, and the WebView settings should read clearly.

In the article detail screen, the WebView cache mode is set with the literal -1, and a comment says it means the default. The comment request also sends "size" as a literal 10. The same 10 appears across the list screens. In collections, guide articles and search, comments warn that the request size must match the `>= 10` or `< 10` last-page check. That warning is the real risk: if one copy changes and the other doesn't, load-more either stops early or keeps asking for empty pages. I'll put the page size in `YBAppConstant` as `PAGE_SIZE` and use it for both the request and the end-of-data comparisons, keeping each comparison operator exactly as it is. I'll also add `TIMER_TIME` for the login countdown. For the cache mode I'll use `WebSettings.LOAD_DEFAULT` rather than a project constant, because the framework already names it. I'll do the same in the message detail screen, along with `Build.VERSION_CODES.LOLLIPOP` for the SDK 21 check.

This screen only builds the request here, so I'll add the import and replace the literal. The existing comments that still say "10" will probably need rewording later. Tests should confirm the request JSON still carries size 10, and that pages of 9, 10 and 0 items leave load-more in the same state as before.